The import API names its "first data row" argument `dataColumnStartIndex` everywhere: in the `ExcelImport` interface, in `AbstractExcelImport`, in `DefaultExcelImport`, and in the constructors and field of `DefaultExcelImportCellValueReader`. The value actually picks the row where data starts. It is returned from `getDataRowStartIndex()`. So anyone reading the signatures or the IDE parameter hints is led to think it skips columns. The name should say "row" consistently across the import API and the reader. Behaviour, overloads and argument order must stay exactly as they are.

Today `DefaultExcelImportCellValueReader` stores an int field called `dataColumnStartIndex`. It gets it from the two-argument and three-argument constructors, both the sheet-index and the sheet-name variants. The single-argument constructor passes 0 for it. The field's only consumer here is the `getDataRowStartIndex()` override, which returns it unchanged. So the value is a row offset, and the getter already says so. The field name, the constructor parameters and every caller up the chain still say "column", and the Javadoc on `AbstractExcelImport` repeats that wording. It is a naming mismatch, not a logic bug.

I could add Javadoc explaining that `dataColumnStartIndex` really means a row. That would leave every IDE parameter hint showing the wrong word. Renaming is cheap and has no effect on callers, because Java parameter names are not part of a method's signature. Existing callers of `listData(...)` and of the reader constructors keep compiling and behaving the same. I also leave the getter name and the overload set alone, so nothing public moves.

For consistency the rename has to cover the field and all three parameterised constructors in the reader. It also has to cover the two abstract `getExcelImportCellValueReader` factory methods in `AbstractExcelImport` and their overrides in `DefaultExcelImport`. The three `listData` overloads in `ExcelImport` and `AbstractExcelImport` need it too, along with the class comment saying the shorter overloads pass 0. Other subclasses of `AbstractExcelImport` or other reader implementations may use the old name. They would still compile, but they should probably be searched and renamed as well.

There are no new edge cases. Sheet-index bounds checking, the null-sheet handling that closes the workbook, and formula evaluator creation are all untouched. A test only needs to confirm behaviour is preserved. Build a small workbook with a header row, read it with `listData(stream, clazz, 1)`, and assert the header is skipped and the first data row maps to the first element. The sheet-name overload should get the same check. A default call with start index 0 should still read from the top row.